The filters use inconsistent names for the same thing. Some call the matrix stack with pushMatrix, popMatrix, getFinalMatrix, setCamera and frustum, while others already use the shader location fields positionAttribLocation, texCoordAttribLocation, imageTextureLocation and vMatrixLocation. RecoverOriginalFilter still refers to samplerLocation, matrixLocation, positionLocation and texCoordLocation, and uses the old matrix stack method names. The filters should all use one naming convention for the matrix stack and the base filter's shader locations. That makes the code easier to read and removes the need for duplicate aliases. Rendering output must not change.

RecoverOriginalFilter draws one textured quad per frame. It binds the texture to unit 0 and points the sampler uniform at it. It sets recoverOriginalLocation to 1 when keyframe.id is 5. Between pushMatrix and popMatrix it applies translate, scale and a Y-axis rotation, then reads getFinalMatrix into matrixLocation. It feeds two-float position and texcoord attributes with a stride of 8 and draws a four-vertex triangle strip. During setup it calls setOrtho(-1, 1, -1, 1, 1, 3) and then setCamera with the eye at z=2.

The problem is naming. The matrix stack and the base class have settled on push, pop, getMvpMatrix, setFrustum and setLookAt. For shader locations they use imageTextureLocation, vMatrixLocation, positionAttribLocation and texCoordAttribLocation. This filter still uses the older spellings. I am applying the same rename in EasedSegmentFilter, GaussianBlurFilter5, FourCellSwitchFilter, ScaleRotateBlurFilter and ScaleGaussRadialBlurFilter, so the old names can go away. The alternative is to keep both names in the matrix stack and base class as aliases. I am not doing that, because it leaves two vocabularies around with no clear sign of which one is current.

The rename has to stay behaviour-preserving. The push and pop must still bracket exactly the same transform calls, so one frame's transform does not carry into the next. I also keep the order of translate, scale and rotate, because matrix order matters. setOrtho already uses the new style, so only the camera call changes, to setLookAt, with identical arguments. The comment explaining the 1..3 depth range still applies because the eye position and projection do not change. I also need to confirm that setLookAt in the matrix stack does the same job the old setCamera did. If it reset the projection, for example, the ortho set just before it would be lost. That is probably fine, but I want to check it.

Other code needs a look too. Any remaining callers of the old matrix stack methods elsewhere in the project must move over, or compilation breaks once the old names are gone. The same applies to subclasses that read samplerLocation, matrixLocation, positionLocation or texCoordLocation. The base class must fill in the new location fields from the same shader names the old ones came from. If those fields were looked up under different attribute or uniform names, the new ones could come back as -1 and the quad would stop drawing.

A test should render a fixed keyframe sequence through this filter before and after the rename and compare the frames. One case should cover keyframe id 5, where the colours switch back to the original. One case should cover a mid-rotation frame where the quad edge comes close to the depth planes. At minimum, the project should build with the old method names removed from the matrix stack. That proves no caller still depends on them.